List row text in the app comes out too large on high-density screens. The sizes are meant in sp, but rows render roughly density-times bigger than intended. Text in these rows should appear at its configured sp size on every screen density.

In CircularRVItem.bindViewHolder the content text gets its size from Units.spToPx(textSize), which turns sp into pixels. That value then goes to TextView.setTextSize(float), and the single-argument form reads its argument as sp. The density is therefore applied twice. At density 2, a 16 sp row ends up at 32 sp, which is 64 px instead of 32. The other row items convert the same way, through setTextSize or the textSize property setter (both take sp), so I'll fix them all together. I'll pass textSize through unchanged and drop the Units import from each file. I could instead keep the conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …), but that adds a needless round trip. The announcement WebView style also builds its font size from spToPx. That value lands in CSS pixels, which the device-width viewport treats as dp, so it also needs its own conversion back to dp.

A test should run at a known density such as xhdpi. It should assert that Units.spToPx(16f) gives 32 and that shown single-line rows report a textSize of 32 px, not 64.